Creating your own room from the home page lacks end-to-end coverage, so regressions can go unnoticed. After tapping the create-room button, the user should end up inside the new room as its host. The client's current room, the local user's room record and the voice channel should all point at that room, and the user should be able to speak.

The join tests in RoomJoinTest cover entering existing rooms by id, including the password prompt that ends with ChatRoomManager.getRoomId() returning "500002". They never cover the home-page path where a user creates their own room. That flow touches several pieces of state at once: the chat room manager, the locally cached user, and the RTC engine's channel and client role. So a partial failure could leave the user "in" a room but muted as an audience member, or with a stale room_id on their profile. I want one test that drives the real UI entry point rather than calling manager methods directly. It finds the NewRoomFragment in the activity's fragment manager, clicks iv_create_room, and settles.

The test should pin down six things. The fake backend's store gains exactly one room whose host is me. That room's id is what ChatRoomManager reports. UserManager.getLocalUser() carries the same room_id. isRoomHost() is true. rtcChannel() matches the room id. The engine's clientRole is Constants.CLIENT_ROLE_BROADCASTER. Using single on the backend store's rooms also catches double-creation. The new imports (UserManager, NewRoomFragment, Agora Constants) are the only other additions this file needs.